The H5 entry panel's pause and resume are wired backwards. Hiding the panel resumes it, and bringing it back pauses it. The panel should pause when hidden and resume when shown again, so that it does not keep running while off screen. The close button's margin check also has to use the renamed orientation helper on DensityUtils.

In H5EntryView, hidePanel() calls h5Panel.resume() and resumePanel() calls h5Panel.pause(). Each wrapper does the opposite of its name. The panel therefore probably keeps running while it is hidden and stalls once it is visible again. The fix is to swap the two calls. The null guard on h5Panel in each method stays as it is. I keep the public method names, because callers probably rely on hidePanel and resumePanel meaning what they say. Swapping at every call site instead would spread the confusion further.

The same file also calls DensityUtils.getOrientation when it chooses the close button's rightMargin, 20 dp in portrait and 24.66f otherwise. Other views are moving to getScreenOrientation, so this check follows along. The comparison against Configuration.ORIENTATION_PORTRAIT stays the same. A test should check that hidePanel leads to pause() and resumePanel leads to resume(), and that neither method fails when h5Panel is null.